The full-image screen has no Robolectric tests. Right now only the grid is covered. I want tests that open a served image full-size and check three things: the toolbar, the wallpaper-set action with its toast, and the chooser hand-off. Writing that setup for each test is tedious, and so is repeating the base URL in every remote config. Tests should only have to list links.

Today the shared test base class, ServedImages, writes remote config as plain "key=value" lines. Each MainActivityTest call therefore has to append "base_url=" plus baseUrl itself. That parameter is always the same. I'll have remoteConfig prepend the base_url line for every caller and drop it from the existing grid tests. Otherwise every new full-image test would repeat it too.

The full-image tests need some state before they can start. A served image has to exist, and the config has to be written. MainActivity probably also needs to run once, so the remote config is fetched before FullImageActivity resolves the link. I'll add a helper, openFullImage(link, config...), that does those steps. It then builds FullImageActivity with an Intent carrying IMAGE_URL, sets it up, and returns it. The image is a fixed 60×40 so the tests can assert the width is 60. One test still opens the activity through a real grid tap to check the IMAGE_URL extra. The others use the helper.

On SDK 35, Robolectric's WallpaperManager loads a class from a newer Android release. So the test sources probably need an empty stub of android.app.wallpaper.WallpaperDescription. The tests should pin down the toolbar title and up affordance, the wallpaper bitmap width with its toast, and the chooser. For the chooser, a missing image must start nothing. A good image must start the chooser with request code 2933 and copy the exact bytes to temp.png.